ElevationOverlayConfig resolves its theme attributes through in-house helpers: ThemeUtils for the boolean flag and ArrayFormatKt for the colors. The oddly named ArrayFormatKt is unclear to readers and duplicates what the Material Components library already offers. The class should use the library's standard attribute and color resolution, so it behaves the same as other Material code and keeps 0 as the fallback for missing colors.

Right now the constructor reads elevationOverlayEnabled through ThemeUtils.resolveAttribute. It treats the overlay as enabled only when the TypedValue is non-null, has type 18 (boolean) and has non-zero data. It then fetches the overlay color, the accent color and colorSurface through ArrayFormatKt.getColor, passing 0 as the fallback each time, and reads the display density once. The logic is fine. The issue is the dependencies: ArrayFormatKt says nothing about color resolution, and both helpers probably copy what Material Components already does. I'll switch to MaterialAttributes.resolve and MaterialColors.getColor and fix the imports to match. I'm not rewriting this around TypedArray or obtainStyledAttributes, because that would touch the null and type checks that already work.

The edge cases depend on the library calls matching the old helpers. MaterialAttributes.resolve has to return null for an unresolved attribute so the null check still holds. MaterialColors.getColor with a default has to return 0, not throw, when an attribute is missing. I still need to check that ThemeUtils and ArrayFormatKt behave that way, and whether other code uses them, before anyone removes them. A test should build the config against a theme with the overlay on and one with it off or missing. It should check enabled, check that unresolved colors come back as 0, and check that the density matches the display metrics.